The error view still imports its error-message helper and its exception types from the old top-level `errors` and `exceptions` packages. Those classes now live under the app's own package tree, so this binding has to point at the new locations and keep compiling.

Right now ErrorViewBinding imports ErrorMessages from `errors` and ApiException, NoInternetException and TimeoutException2 from `exceptions`. These are bare top-level packages with no app prefix. They are being moved into `app.util` and `app.exception`, so the imports need to follow. At the same point the message helper is renamed from `messageFor` to `getMessageRes`. The one place that calls it is the fallback branch: when `error.getMessage()` is null, the detail text comes from the helper. That call has to use the new name, and it should still return something `setText` accepts, probably a string resource id.

The rest of the method, including the branch that prefers the exception's own message, stays as it is. The move happens in other files, and any other callers of the old packages or of `messageFor` probably need the same edit. I still need to check that. A test should confirm that a null-message error still gets the same fallback text for each exception type.